Tapping Submit on the feedback screen does not send anything. The shared submit click listener does not read the detail text the user typed, and the report it prepares is never uploaded, so the screen can stay busy. Submitting should send the typed detail and then report the result.

The activity now hands its submit button to FeedbackSubmitClickListener instead of calling viewModel.submit, which no longer exists. Inside the listener, the draft is built from activity.binding.description. The activity itself only ever reads binding.detail, for the button state, the character counter and the old submit path. So "description" is probably not a view in that binding: the listener either fails to compile or reads the wrong field. I am switching it to binding.detail so the draft uses the text that updateSubmitState already checked.

The second fault is in the launched coroutine. It constructs FeedbackUploadJob(activity.viewModel, validated) but never calls run(), while the old view model code called run(). Just before the launch, uiState is set to FeedbackState(null, null, true), which means busy. With no run(), nothing publishes an id or an error, so busy probably stays true. The progress view stays visible and the button stays disabled. The Genre gate's finish, which releases inFlight, probably also never gets called, and that still needs a check in the job. A test should pin down three things: a tap with non-blank detail runs the upload with the trimmed detail text, busy clears afterwards, and a tap while busy is ignored.